The two tryComplete overloads in MDCFuture name their boolean result evaluatePolicy, which is also the name of the method they call. They also name the ValueInfo parameter paramsMapEntry. Both names make the code harder to read. The wanted outcome is clearer local names with no change in behaviour, so the completion logic reads plainly to whoever maintains it next.

Right now both tryComplete overloads store the result of evaluatePolicy(...) in a local that is also called evaluatePolicy. They call complete only when it is true and then return it. Sharing the private method's name makes it look at a glance as if the method itself is being returned or tested. The ValueInfo overload also calls its argument paramsMapEntry, which suggests a map entry even though it is a ValueInfo. I am renaming the parameter to valueInfo in the ValueInfo overload and the flag to accepted in both overloads. The flag is true exactly when the policy lets the value through. A comment explaining the shadowing would leave the confusing names in place, so renaming is the better fix.

This is a pure rename. The arguments passed to evaluatePolicy, the condition guarding complete, and the return value all stay the same. MemoryStateValueUpdater gets the same treatment: its long local becomes returnedPair, and its logic is untouched. Other callers bind to the method signatures, not to parameter names, so nothing else should need to change. Existing tests of tryComplete should pass unchanged. A focused test could still pin down that rejected values return false and leave the future incomplete.